The office job tests repeat the same view plumbing in every class. LibraryJobsTest has its own helper that digs the first page's list out of a ViewPager of PullToRefreshListViews. It also inlines the same cast chain again for the personal centre. Toast waits, TextView text reads, adapter row lookups and sign-ins with an explicit "secret1" password are repeated too. Other job test classes copy the same code. The library tests should read as the jobs they cover (J87, J89) and rely on the shared Office base for this, so that a change in a widget or a sign-in only needs fixing in one place.

LibraryJobsTest currently declares a static `page(Activity, int id)`. It finds the ViewPager by id, takes child 0, casts it to PullToRefreshListView and returns its refreshable ListView. `openLibrary` uses it, and so do the J87 test directly and `personalCentreOfWangFang`. The J89 test cannot use it because it has a fragment's View rather than an Activity. So it repeats the whole cast chain inline. That is one sign the helper is shaped wrong: it should take the pager view itself, not an activity and an id.

The wider cause is that each job test class grew its own helpers. CompanyJobsTest had private `text`, `waitForToast` and `chooseInDialog` helpers, and it extended AppTestCase directly. Office had grown `texts`, `root` and grid-walking code inline. The Office base is now being reshaped to hold the shared pieces. It already imports ViewPager, PullToRefreshListView and ListView, and its doc line now reads "lists by their texts, the contact picker, office calls". So I can drop the local `page` and call a shared `pageList(View pager, int index)` instead. Given `library.findViewById(R.id.viewpager)` in the activity case and the fragment's `library.findViewById(R.id.viewpager)` in J89, both sites become one form. The PullToRefreshListView import then goes away here.

The same applies elsewhere in the file. The collect check becomes `waitForToast(library.getString(R.string.collect_lib_success))`, with no hand-built `waitFor` comparing `lastToast()`. The attachment rows are read with `row(attachments, 0)` rather than passing the adapter and the list separately; the list carries its own adapter, so the extra argument was redundant. The two category label asserts use `text(library, id)`. That means the shared `text` has to accept a View as well as an Activity, because here `library` is a fragment's root view. I need to check that overload exists in Office or AppTestCase. Sign-in changes too: `signInAsMember(name)` drops the "secret1" argument, matching ShareJobsTest's `openShares`. Every member in these tests uses the same password, so the parameter only added noise. `AddressJobsTest.openAddressBook` becomes `loadedAddressBook`. The call here only needs the address book loaded on the phone so that tapping the author's avatar resolves to 王芳. I should confirm the renamed method still waits until the contacts are loaded, not just until the screen opens.

I considered keeping `page` as a thin wrapper over `pageList`. A second name for the same thing would invite new copies in other classes, though, so it goes. I also add `// J87` and `// J89` markers above the tests to match the class doc, which names those jobs.

On edge cases, `pageList` takes an index, and the library uses page 0 ("all") throughout. If the pager has not laid out its children, `getChildAt(0)` could be null. The old code had the same exposure, and `waitFor` on `listShows` happens after the lookup. The lookup therefore has to run after the activity is idle, as it did before. In J89 the code sets the outer `p_c_vp` to item 2 and idles the main looper before reading fragment 2's view, and I keep that order.

Behaviour should stay identical. J87 still filters by category to one document, collects doc1 and asserts that the backend favourites contain the member. It checks that the first attachment row shows 员工手册.txt and that tapping it starts an ACTION_VIEW intent. J89 still shows 员工手册 and 报销流程 but not 代码规范. After choosing 财务制度 it shows the parent and sub category labels, and the link list layout is hidden. The tests themselves pin this down. If they pass unchanged in meaning after the shared helpers move, the refactor is right.